StyledTextContent still refers to composition types by their old names: SlotState for the composer's slot state, NodeFactory for the node constructor, and ComposerEmptyValue.INSTANCE for the empty-slot marker. Other files in the project now use the renamed types. This file should use the same names so that it compiles and stays consistent with them.

Today StyledTextContent types the result of composer.getSlotState() as SlotState. It creates the node through NodeFactory.CONSTRUCTOR when composer.inserting is true, and it compares the remembered click handler against ComposerEmptyValue.INSTANCE. The surrounding code, such as ScreenLambda and ComposeUtilsKt, has moved to ComposerSentinels.EMPTY typed as EmptyMarker, and to j72 in place of NodeFactory. This file has to follow. The slot state becomes CompositionLocalMap. The node constructor becomes j72.CONSTRUCTOR, an unclear name, but j72 is what the other call sites now use. The empty sentinel becomes ComposerSentinels.EMPTY.

This is a rename only, so behaviour should stay the same. Node creation still depends on composer.inserting, and the remembered handler is still built once on the first pass, when the sentinel comparison matches. The local variable name composerEmptyValue can stay as it is. After this I still need to check the remaining callers for old references. A test should confirm two things: the file compiles, and on a second pass the clickable modifier still receives the same remembered callback.